Per-channel volume does not work for mono audio. The mono path writes a left and a right sample for every input sample, but the processor still reports the mono format it received, and its output buffer is sized to the input chunk, which is too small for the widened data. Mono sources should play as stereo with the left and right volumes applied. Input the processor does not otherwise transform should pass through intact, and asking for output with nothing pending should not yield null.

Today `configure` copies the input format to the output unchanged, so a one-channel stream is announced as mono to whatever sits downstream. Yet `queueInput`'s mono loop reads one 16-bit sample and writes two shorts, one scaled by `leftVolume` and one by `rightVolume`, advancing `position` by 2. The output is therefore twice the input size and really stereo. The buffer is allocated with only `size` bytes, so the writes would overrun it, and the declared format would misdescribe the data. I want `configure` to report a two-channel format with the same sample rate and encoding when `channelCount` is 1, and to return that stored output format. Then `queueInput` needs to size its reuse check and allocation by an output size of double the input for mono. Any other accepted layout keeps the input size.

Two smaller gaps come with this. The branch chain in `queueInput` has no final fallback. For input that neither branch handles, the input is marked consumed but nothing is written, so audio silently disappears. A plain `buffer.put(inputBuffer)` there passes it through. Also, `getOutput` hands back the held buffer and nulls the field, so a second call, or a call before any input, returns null. The usual contract expects `EMPTY_BUFFER`, so I'll return that instead. Tests should pin down several things: mono configures to stereo at the same rate; a mono chunk yields twice its size with left and right scaled separately; a chunk larger than the held buffer gets a larger allocation; the fallback passes bytes through unchanged; and `getOutput` never returns null.